The hand-written GraphQL adapters, ConditionWrapperAdapter among them, implement Apollo's adapter contract through cryptic names like b_2, j_2, g_2, h_2 and d_2, and call methods such as a, b, K0 and V0. Nobody can tell what these adapters do, and they are fragile against library updates. They should be written against Apollo's public adapter API under its real names, with exactly the same JSON read and write behaviour.

Right now ConditionWrapperAdapter implements b_2<VehicleFragment.Condition>. Its reading method a takes a g_2 reader and a j_2 set of scalar adapters. It loops on reader.K0(RESPONSE_NAMES) and reads only __typename, through d_2.a.a, before the rewind that lets the condition adapter see every key. Writing happens in b: it calls writer.V0("__typename") and then d_2.a.b. From usage these map one-to-one onto Apollo 3's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and StringAdapter. So I'll swap the imports and the override names to fromJson and toJson and leave the control flow alone. I won't put a wrapper or typealias layer over the odd names. That would keep the same problem alive under another name, and the real types are already on the classpath.

The same rename has to go through every sibling adapter that uses the same pattern: WalkinInspectionAdapter, VehicleDataAdapter, ManufacturerDataAdapter, UpdateEvteNixResultAdapter, MainTypeDataAdapter and the others. Generated code that calls these adapters has to agree on fromJson and toJson, and any remaining callers of a or b still need a look. The part to get right is the rewind and the ordering of fields after __typename. Neither may change.

A test should round-trip a Condition: write it with toJson, read it back with fromJson, and assert equality. It should also check that __typename is picked up when it is the first key, since the loop breaks at the first other key.